The image-saving code in BaseMvpView calls the file-name helpers as free functions, `_getNameFromUrl(path)` and `_getName(uri)`. Those helpers are now extension functions on the path or URI, so these call sites no longer compile. The calls need updating so that saving images builds and behaves as before.

In BaseMvpView, two save-image flows call CapturePhotoUtils.insertImage with the activity's contentResolver, the bitmap from ResourceUtil.drawableToBitmap(resource), a display name, and an empty description. One flow gets the display name from `_getNameFromUrl(path)`, where path is a string URL. The other gets it from `_getName(uri)`. The helpers now elsewhere in the project are probably declared as extension functions, one on the string type and one on the Uri type, so the plain free-function calls stop resolving.

I am switching both calls to receiver form, `path._getNameFromUrl()` and `uri._getName()`. I am not keeping free-function wrappers, because one calling style reads better than two. The arguments stay the same, so the name passed to insertImage should not change. I still need to check that the receiver types match, that the right imports are in place, and that no other callers use the old form. A test should confirm that the saved image name for a URL and for a content URI matches what the code produced before.